When a custom event id merely contains the level or VIP prefix somewhere inside it, the tracker treats it as a level or VIP event. It then tries to parse a number from the wrong place, so the event is misrouted or the parse fails. Only ids that actually begin with the prefix should count as level or VIP events.

The custom-event router in EglsTracker tests `eventId.contains(EVENT_LEVEL)` and `eventId.contains(EVENT_VIP)`. It then takes `eventId.substring(prefix.length())` and hands it to `Integer.parseInt`. The substring assumes the prefix sits at index 0, but `contains` also matches it in the middle of the id. For such an id, the cut lands at the wrong place and `parseInt` probably throws. An id that was never meant as a level event ends up in the level branch instead of reaching the later branches or the generic custom path.

Checking with `startsWith` makes the test agree with how the number is extracted, so I prefer it over patching the substring offset. Ids like "event_level_12" keep working. Ids that only contain the prefix fall through to the other branches. A non-numeric suffix after a true prefix can still throw, and I leave that as it is. A test should check that "event_level_12" reaches `trackEventLevel(12)` and that an id embedding the prefix mid-string is not treated as a level or VIP event.